The ad configuration helper relies on bare numbers where Android expects named flags. The manifest metadata lookup passes 128 to getApplicationInfo, and every SharedPreferences accessor for the "DataUtil_1" store passes 0 as the mode. A reader has to know by heart that these mean "include meta-data" and "private mode". The same unexplained 0 appears as the tone argument in the pinyin calls across the board, poetry and idiom screens. The intent of each call should be readable at the call site, and stored values, defaults and metadata lookups must behave exactly as they do now.

Today `getMetaDataValue` calls `getApplicationInfo(context.getPackageName(), 128)` and then reads `applicationInfo.metaData`. That field is only filled when the meta-data flag is requested, so the literal is what makes the method work, but nothing at the call site says so. After it, thirty-eight getters and setters (`setGDTRewardNum`, `getShowGDT`, the `T_` and `G_` app, splash and reward-video IDs, `setADType`, and so on) each call `context.getSharedPreferences("DataUtil_1", 0)`, with 0 standing for private mode.

Nothing is broken at runtime. The problem is readability and the chance of a slip. A reader who doesn't know that 128 is the meta-data bit could "tidy" it to 0. The metadata would then quietly come back null, and `getMetaDataValue` would fall through to its empty-value handling. Likewise, a bare 0 beside a file name tells a reviewer nothing about who can access the store. `PackageManager.GET_META_DATA` and `Context.MODE_PRIVATE` are the framework's own names for these values, so using them changes nothing in behaviour and makes each call explain itself.

I considered a shared helper that returns the "DataUtil_1" preferences, which the repetition invites. That would be a larger refactor that touches every method body in a different way. This pass is about naming the magic numbers, not restructuring storage access, so I keep each accessor's shape as it is. The file name, keys, default values (1 for the reward counts, true for the show flags, the static ID fields, `ADTYPE_TT`) and the use of `commit()` rather than `apply()` all stay the same. Switching to `apply()` would change the synchronous write behaviour, which is out of scope.

The same pattern appears in the screens that call `Bopomofo4j.pinyin`, in both `BoardFragment` classes, both `PoetryActivity` classes and `ChengYuActivity`. There the second argument is a bare 0 for the tone style. I intend the library's `ToneType.WITH_VOWEL_TONE` to be the named equivalent of that 0, and each of those files needs the `com.rnkrsoft.bopomofo4j.ToneType` import. I still need to confirm in the library that the `pinyin` overload accepting `ToneType` exists and maps `WITH_VOWEL_TONE` to the same output the integer 0 gave. If it doesn't, the toasts and the idiom list would show different pinyin, which is not what this cleanup is meant to do.

In this class I also need to check that `PackageManager` is imported. `Context` is already used in the method signatures, so `MODE_PRIVATE` resolves without further work. Since both constants are compile-time values equal to the literals they replace, the compiled calls should be unchanged, and existing users' stored preferences under "DataUtil_1" remain readable because neither the file name nor the mode changes.

A test should pin down the current behaviour. Each setter followed by its getter should round-trip a value. Each getter on an empty store should return its documented default: 1 for `getGDTRewardNum` and `getTTRewardNum`, true for `getShowGDT` and `getShowGDTReword`, the static ID constants for the ID getters, and `ADTYPE_TT` for `getADType`. `getMetaDataValue` should still return a value declared in the manifest meta-data. For the pinyin callers, a check that a fixed Chinese string produces the same tone-marked output as before would catch any mismatch in the tone mapping.